In MyPlayInfoFragment's newInstance factory, the local variable holding the new instance is called myPlayFriendFragment, which looks like a name left over from a friend-list fragment. It misleads readers about which fragment is built. The variable should have a neutral name that fits this class.

Right now newInstance creates a MyPlayInfoFragment and stores it in a local called myPlayFriendFragment. It fills a Bundle with memberKey, the artist and nickname values, chnlSeq and chnlName, attaches the Bundle via setArguments, and returns the instance. The "Friend" in the name has nothing to do with this class, so someone reading it could think the factory builds a different fragment or was copied without being adapted. The only problem is that the name misleads.

I'll rename the local to plain "fragment", which is the common name in Android factory methods and can't go stale if the class is renamed. A name like myPlayInfoFragment would also work but just repeats the type. The local appears only inside this method, so the declaration, the setArguments call and the return are the only places to update. The argument keys, their order and the method signature stay as they are, so behaviour doesn't change and callers and onCreate are unaffected. No new test is needed, and a check that the returned fragment's arguments hold the expected keys would keep passing.